The gallery's static helper that loads a scene layout from an asset file still reads it through an older standalone SVG parser. Meanwhile, other scene code reads the same layout files through a separate path utility. The helper should read layouts the same way as the rest of the scene code, so every caller builds identical SVGItems from one parser.

Today loadSvgFromAssets in GalleryFragment opens the asset, hands the stream to SvgParser.parse, closes the stream and returns the SVGItem. The scene code is converging on a single svg.PathUtils class that reads a vector file: viewportWidth and viewportHeight come from the root, and pathData comes from each path. It fills both pathData strings and parsed Paths into the SVGItem. The collage item list and ScenePreviewGenerator now import svg.PathUtils, so keeping SvgParser here would leave two readers. They could drift, for example if one ignores the android namespace.

The fix is to swap the import and call PathUtils.parseSvg. The signature is left alone, since it already declares IOException and XmlPullParserException, which match parseSvg's throws clause. The stream is still closed only on success, which I leave as is. Whether any remaining SvgParser callers exist still needs a look. A test should load a sample layout asset and check the viewport size and the count of paths and pathData entries.